StoryDeleteResultHandler and the other callback classes on the story and comment screens import Function2, LambdaBase and Unit from nonstandard packages. They should use the real Kotlin runtime types so they compile against the standard library and work as callbacks passed to Kotlin code.

StoryDeleteResultHandler is a two-argument callback that receives a delete response and an error, either of which may be null. Today it extends jvminternal.LambdaBase and implements functions.Function2, and it imports kotlincore.Unit. These package names do not match the Kotlin standard library. Kotlin code that expects a (A, B) -> Unit needs kotlin.jvm.functions.Function2 and a kotlin.Unit return. A type from another package is a different interface, so Kotlin code cannot accept this handler where it expects a function. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. Keeping a local base class would leave the mismatch in place.

The same replacement is needed in the sibling handlers: CommentsLoadedHandler, StoriesLoadedCallback, CommentSubmitAction, MentionSelectListener and the rest. Some of them still import jvminternal.Intrinsics; whether that should also move is still to check. The class body here should not need changes. One thing to check is that Lambda's constructor takes the arity, so the super call should probably pass 2. A test should pass the handler as a Kotlin Function2, call invoke with null for each argument, and confirm it returns Unit.INSTANCE.